RecordPanelActivity and RecorderActivity fill two separate holder classes, RecordingConfig and RecordConfig, even though both hold nothing but recording-related String settings. The class names should be reconciled so recording settings have one consistent name across activities. The codebase is easier to follow that way.

Right now onCreate in RecordPanelActivity builds a RecordingConfig after initRecordPanel, sets loopMode, codecName, noiseLevel and more to fixed literals, and uses the object only inside that method. RecorderActivity does the same with RecordConfig. Keeping two differently named holders for one concept is the problem. I am settling on AudioSettings as the shared name. That name is already taken by the alpha-through-theta holder in ToggleActivity, so that class moves to StringBundle, which describes it better anyway. The order matters: StringBundle has to exist before AudioSettings can be reused. Otherwise the two meanings collide.

In this file I swap the type in the declaration and the constructor call, and update the class Javadoc. I leave the local variable name recordingConfig alone to keep the edit small. AudioSettings has to expose every field this activity assigns, including loopMode, codecName and noiseLevel, as well as the fields RecorderActivity uses, such as recordPath, bitRate and sampleRate. I still need to check the merged class for field-name clashes. A compile of all three activities, plus a launch confirming the toast still shows, is the check.